The carpool dialogs name their integer config settings inconsistently. Call sites use ConfigKeys.Key, ConfigKeys.ConfigKey2 or ConfigKeys.LongKey for values of the same kind, such as the offer time step, the price step and the group threshold. The step and threshold settings should be read through one consistently named set of integer config keys. That keeps the code readable and keeps it compiling against the shared UI library.

PickTimeDialog reads the minute step from Localizer.getInstance().getConfigValue using ConfigKeys.Key.CONFIG_VALUE_CARPOOL_OFFER_RIDE_TIME_STEP_SEC. It casts the result to int and divides by 60 to get minuteStep. The shared Localizer already imports ConfigKeys.IntConfigKey, so integer keys clearly belong under IntConfigKey. I'm moving this call site to ConfigKeys.IntConfigKey.CONFIG_VALUE_CARPOOL_OFFER_RIDE_TIME_STEP_SEC. I'm not adding another alias, because that would keep the three-way naming split.

Behaviour should not change. The value is still in seconds, and the existing comment still applies: the step must be at least 1 and should divide 60. The same rename goes through OfferPriceDialog, TimeRangeDialog, TimeRangeDialog2, SettingsCarpoolGroupContent and ContactsFragment. These touch nearby renames too, such as UiAnalytics.EventName and EventParam and the renamed Localizer callbacks. I still need to check that getConfigValue accepts an IntConfigKey. A test should confirm that a 900-second config still gives minute choices of 00, 15, 30 and 45.